SetupActivity still uses the old, unclear event-bus calls and contract view names, while the rest of the app is moving to the standard EventBus API. It should post the main-activity quit event through EventBus.getDefault().post and implement AppVersionContract.AppVersionView and UserInfoContract.UserInfoView, so it keeps compiling and behaving the same.

Today SetupActivity implements AppVersionContract.View and UserInfoContract.View. On logout it calls userPresenter.clearUser(), then org.greenrobot.eventbus.c_2.a().b("event_main_activity_quit_tag", new BaseResponseEvent()), then setResult(RESULT_OK) and finish(). The c_2/a/b names are unclear. The same move to EventBus.getDefault().post(tag, event) is being made in CityActivity, MainActivity, PushUserPresenter and WebViewActivity, and the c_2 imports go away. So this file has to follow, or it will break once c_2 is gone. The contract interfaces are probably renamed to AppVersionView and UserInfoView as part of the same effort. That still needs a look in the contract files so the implemented methods line up.

I use the fully qualified EventBus name inline, as WebViewActivity does, so no import is needed. The order stays the same: clear the user, post the quit tag, set RESULT_OK, finish. A test should check that logout clears the user, delivers "event_main_activity_quit_tag" to the main activity's subscriber, and returns RESULT_OK to the caller that started the page with request code 101.